Request and result codes such as 1001, 1002, 3004, 3005 and 3007 are hard-coded as bare numbers across many screens. This makes it hard to see which launch matches which result handler, and easy to let a pair drift apart or collide. Each code should be defined once, under a readable name, and referenced everywhere it is used, with no change in behaviour.

MainPage's onActivityResult acts only when resultCode is RESULT_OK. It then opens LoginPage for request code 1001 and SwitchLoginPage for 1002. These numbers have to match what MineItemViewNew passes when it launches SettingPage and IdentitySwitchPage, and MineItemView launches SettingPage with 1001 too. Today that link exists only in comments, so renumbering one side quietly breaks the other. I'll have MainPage and both mine views read the same named constants from Constant.RequestCode. I'll do the same for the other scattered codes (the potential-dot picker, memorandum edit, address update, weekly) using top-level constants in Constant. Shared constants are better than private fields in each class, because the launcher and the handler often live in different classes.

The values must stay exactly as they are: the settings code equals 1001 and the identity code equals 1002. The surviving comments need to describe the named codes instead of the digits. A test should pin down that each launcher and its handler resolve to the same constant. It should also check that the settings and identity codes stay distinct, so LoginPage and SwitchLoginPage are still reached as before.